The support prompt's second button is supposed to appear once the signed-in account's masked email or phone is known. The button's condition reads a task state whose result is null until a value is known, but nothing currently produces that shape from the account's contacts, so the condition cannot be wired.

Today AccountState builds emailField and phoneField as ContactField wrappers around a StateFlow of String?. Each one comes from a snapshotFlow over profileState's emailMasked or phoneMasked and is started eagerly in viewModelScope with null as the initial value. The reader that decides on the support prompt's second button is HandwritingLambda kind 1. It expects app.data.TaskState, whose result is null until known, and that class's doc still says nothing builds kind 1. So the contact flows have the wrong element type for that reader.

I could add a mapping step next to the reader. It is simpler to make ContactField itself carry StateFlow<TaskState>. Then I wrap the masked value as TaskState(value) inside the snapshotFlow and use TaskState(null) as the initial value, so "none known" stays a null result and is never a null state. Every existing consumer of ContactField.state that expected a String probably needs a look and an update. A test should check that each field's result is null before a profile loads, becomes the masked value afterward, and goes back to null if the profile clears.